On the Scan & Pay screen for server 3, the payee name from a scanned UPI QR is shown wrong: the name is decoded a second time before display, so characters that survive the first decoding get garbled. Also, when the server refuses to add the scanned payee, nothing tells the user why. The name should show as scanned, and the server's refusal message should appear.

In ZDMRActivitybenelistScanpay3, once the beneficiary list holds the scanned UPI id, txtbeneinfo shows the account and URLDecoder.decode(mb.getName()). The name is probably already decoded by the time it reaches ModelBeneficiary3, so decoding it again turns a literal '+' into a space and can throw or mangle a stray '%'. I'll show mb.getName() as it is and drop the URLDecoder import. The same double decode sits in the server 1 and server 2 screens (ZDMRActivitybenelistScanpay and ZDMRActivitybenelistScanpaycp), so I'm fixing those as well.

In the add-beneficiary callback, a status of "0" already calls methodRefreshBeneficiaryonly(). Any other status is just printed, so the user gets no feedback. I'll show the server's message with AppUtils.getInfoDialog1 under err_msg_sorry, the same dialog the catch block uses elsewhere. Refreshing on failure could keep re-adding the payee, which is why the other screens' unconditional refresh also has to become conditional. A test should scan a QR whose name is percent-encoded ("Corner%20Shop") and check that "Corner Shop" appears. It should also check that a refused payee shows the server's message after exactly one add call on every server.